Timestamps from late on December 31 show as an older date instead of "yesterday" when viewed on January 1. Within a year, yesterday's messages already get the relative label. The chat list should show the yesterday label with the time across the year boundary too, so recent chats look consistent.

The formatter compares `now` and `then` only when their `Calendar.YEAR` values match. In that case it subtracts `DAY_OF_YEAR` values to get `days`, and `days == 0` is treated as today. When the years differ, that whole relative branch is skipped. So a message from December 31 viewed on January 1 falls through to the other-year formatting, probably a full date, even though it is only one day old.

I don't want to rework the day arithmetic to span years. Instead I clone `now`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and let Calendar handle the rollover, including leap years. If that day matches `then` by year and day-of-year, I return the yesterday label followed by `HH:mm`. I also require that `now` and `then` fall in different years. That leaves same-year yesterday handling to the existing path, so its output stays as it is.

Tests should cover these cases:
- Now is January 1 and then is December 31 of the prior year: expect the yesterday label.
- Then is December 30: expect no yesterday label.
- A mid-year yesterday: expect the same output as before.